The listener behind the "pick a local file to install" button no longer matches the code around it. The file dialog, the permission list on the file list fragment, the extension enum and the download manager have all changed shape. The button should still work as before: ask for missing storage permissions, let the user browse folders and pick an installable file plus an optional second file, then hand the selection to the download manager for installation. The goal is to keep this flow working, not to change what it does.

Right now `ApkFileFilter` implements a raw `Predicate` and casts `Any?` to `File`. The select-file dialog now declares `fileFilter` as `Predicate<File>?`, so the untyped object can't be assigned to it. I'll make the filter a `Predicate<File>` that takes a `File` directly. I'll keep a local `f` alias so the body stays the same: directories always pass, and a file passes only if its name ends with a known extension. That check still uses case-sensitive `endsWith`, which I'm leaving as it is. `FileExtension` is now nested in `FileListFragment`, so it needs an import. The permission array on the fragment is now called `dangerousPermissions`. The Java activity calls `DownloadTaskManager.instance.installFile`, so I'll switch to going through `instance` here too, with the same arguments.

The click logic itself doesn't change. If permissions are missing, it requests them with code 1 and returns, so the user has to tap again. Otherwise it opens the dialog. In the callback, `files[1]` is read first, so the array needs at least two slots. The dialog seems to guarantee that: it passes its two-slot `selected` array. When only the second slot is filled, it passes that file in slot 0 with null in slot 1. In that case the file is installed on its own through the single-path `installFile`.

Tests should check that the filter accepts directories, accepts names with a known extension, and rejects names whose extension differs only in case. They should check that a click without permissions requests `dangerousPermissions` with code 1 and opens no dialog. They should also check that a two-file selection passes the second file's absolute path as the extra path, and that a single file uses the single-path overload.